The settings screen code is hard to follow. The switch that changes the screen orientation is held in variables named as if it toggled a random colour, which misleads anyone reading it. The click and change callbacks use meaningless parameter names such as arg0 and arg1, and the preference lookups carry casts that add nothing. I want the code tidied so the names say what things do and the clutter is gone. Nothing a user sees or any stored setting should change. This is a readability cleanup only.

The fragment looks up several preferences when it is created and attaches listeners to them. "debug" gets SendDeviceInfoListener, "background" gets RestartHintListener, "repo4" gets MinimizeAndExitListener and "repo5" gets RelaunchAppListener. A SwitchPreference found under the key from R.string.sp_key_on_off_random_color gets an OrientationToggleListener. That listener reads isChecked, which still holds the value from before the change. It requests portrait or landscape, calls setRetainInstance(true), shows a toast, flips the switch by hand and returns true. All of that works. The problem is only how it reads.

The main source of confusion is the name onOffRandomColor. It is used for the local variable in onCreate, for the listener's field and for its constructor parameter. Everything the listener does with it is about orientation, so a reader has to work out the mismatch on their own. I'll call it orientationSwitch in all three places. That name says both what kind of widget it is and what it controls. The callbacks onPreferenceClick(Preference arg0) and onPreferenceChange(Preference arg0, Object arg1) get parameter names that match the framework's own wording: preference, and preference with newValue. None of these methods uses its parameters. Renaming them is still worth it, because a meaningful name tells the reader what was ignored.

The four click-listener lookups cast to Preference. findPreference already returns Preference, so I'll drop those casts. The cast to SwitchPreference has to stay, because isChecked and setChecked live on that type.

I'm deliberately leaving the string resource sp_key_on_off_random_color alone, even though its name has the same misleading wording. Renaming the resource would reach into the preference XML and every other reference to it. If the key's value changed, a stored switch state could be orphaned. That is a bigger, riskier change than this one, so it can be a separate decision. The keys "debug", "background", "repo4" and "repo5" are also unclear, but they are persisted keys too, and I'm keeping them as they are.

There are few edge cases, because the logic itself does not change. The if/else on the switch state keeps the same branches, calls, toast texts and return value. The field is still final and is still set through the constructor, so the listener still acts on the same SwitchPreference instance found in onCreate. The rename has to be complete inside OrientationToggleListener. The field and the constructor parameter share a name, so the assignment must still use this. If I missed one, the constructor would assign the parameter to itself or the code would fail to compile. Nothing outside this class should refer to these private and local names, but a quick search for onOffRandomColor is worth doing before finishing.

Since behaviour is meant to stay identical, the check is mostly that the code compiles and the settings screen acts as before. Where there is a UI test, it should pin down that toggling the orientation switch from checked requests portrait and leaves it unchecked. Toggling from unchecked should request landscape and leave it checked. The debug, restart-hint, minimize and relaunch entries should still respond to clicks. Those expectations should pass unchanged before and after.